The field holding the ad-status store in the bath tiles details screen is called premiumManager3. That name is misleading and does not match what the object is. Other classes use similar stray names, such as premiumManager2 and networkChecker. Readers cannot tell these all refer to the same ad-free check. The field should get a clear name that is consistent across the app.

In this details activity, onCreate builds an AdStatusStore and keeps it in a field named premiumManager3. Its isAdFree() result decides one of two paths. One starts the shimmer and loads a banner into the ad container. The other path handles premium users, who get neither a shimmer nor a banner. The numeric suffix is unclear and carries no meaning. The same store appears as premiumManager2 in BathTilesActivity and as networkChecker in AppOpenManager. A reader could easily take networkChecker for a connectivity check. I'm renaming the field to adStatusStore, after its type, and making the same rename in those other classes so the ad-free check reads the same everywhere.

This is a pure rename. Construction, the isAdFree() condition and both branches stay as they are. Nothing outside the class touches this field, so no binding code is affected. A test should check that behaviour is unchanged. When the store reports ad-free, both views stay hidden and no banner loads. Otherwise the shimmer starts and loadBanner runs.